On the numeric memory screen that a questionnaire opens, the keypad for typing the number back should look like a normal phone-style keypad: keys reading 1 through 9 and then 0, three to a row, all within the keypad's width. Today nothing checks what the keys actually display or how they are arranged, so a mislabelled, reordered or overflowing keypad would go unnoticed even though players rely on it to enter what they remembered. I want that arrangement pinned down, and the existing round-by-round test should press keys by the digit they show.

The capture test currently drives the keypad through a fixed table of view ids, buttonZero through buttonNine, indexed by digit minus '0'. Typing a number clicks the button for each digit's id and then buttonDone. That proves the ids are wired to the right digits, but it never looks at what the user sees. A key whose label says 7 but whose id is buttonOne, or a keypad whose keys run off the edge, would still pass. The test exercises the activity's logic while ignoring the one thing a player uses to enter the number.

So I want the test to locate keys the way a person does, by the digit they read. The keypad container is a GridLayout with id layoutNumericKeyboard; I plan a small helper that walks its children, takes the first TextView whose text is exactly that digit, and fails with an AssertionError naming the digit if none matches. Non-TextView children are skipped. The typing helper then clicks those keys instead of indexing the id table, and the table goes away. I prefer this to keeping the ids and adding a separate label check, because one lookup by text covers both the labels and the clicks, and no longer depends on per-digit ids at all. It does assume that the activity's layout really is a GridLayout under that id, with the ten digit keys as its first children in reading order; I still need to check the layout file and adjust it if it differs.

For the arrangement itself I add a test that opens the activity, waits through a round until input is expected, and then walks the first ten children. Each must read the matching character of "1234567890". Its top must equal the top of the first key in its row, index i minus i mod 3, and its left must equal the left of the key in the same column of the first row, index i mod 3. That puts 0, at index 9, at the start of a fourth row under 1. Because equal positions alone would pass if everything were stacked at zero, I also require the first three lefts to strictly increase, the third key's right edge to be at most the keypad's width, and the second row's top to be greater than the first's.

Layout positions only mean something after a layout pass, so the check runs after roundNumber and an idle, where the keypad should be measured. The setup that pauses the Choreographer, so the animated progress bars don't run the clock through the countdowns, and builds the activity from the companion's getIntent moves into a shared open helper used by both tests.

The existing scenario stays as it was in intent: a 4-digit number is shown and typed back correctly, 5 digits follow, a miss ends the test, and Done returns the 4 recalled digits, now entered through the keys by their labels. The class comment gets updated to describe the keys reading 1–9 and 0, three to a row.